When the server answers with an error status, the app learns little beyond the status. The server usually explains the failure in the "error" field of a JSON body, and callers such as the user fetch need the HTTP code, for example to force a logout when a key is no longer known. Every failed API call should reach the app as an ApiException carrying the status code and the server's message. When no message can be read, the status text should be used instead.

Today the OkHttp interceptor in ServiceLocator only adds the API key header ("Token token=$key") when a key is present, and passes every response through unchanged. An error status therefore goes on to Retrofit, which probably turns it into its own HttpException without the server's "error" text. I want one place that turns any unsuccessful response into ApiException(code, message), so I am doing it in that interceptor rather than mapping errors in each repository.

The message comes from parsing the body with Gson's JsonParser and reading "error" as a string. A blank body, non-JSON text or a missing field all fall back to the response's status text, so the parse sits inside runCatching. Because I throw instead of returning the response, I must close it myself, or its connection stays open. I still need to check how ApiException is declared. If OkHttp and the RxJava adapter do not pass it through cleanly from an interceptor, it may need to be an IOException.

Callers that expect retrofit Responses with error codes, or that catch HttpException, probably need a review too. A test should pin down four cases: a 401 with an "error" JSON body gives that code and message, a non-JSON body gives the status text, the response is closed, and successful responses pass through untouched.